In the startup screen, the flag captured by the 5-second fallback is named as if it records a successful login. It is actually set whenever any route is taken, including the no-token path and the exception path that both open login. The misleading name makes the timeout logic easy to misread and easy to break. Rename it so it says what it tracks, with no change in behaviour.

In onCreate, a one-element boolean array is captured by several lambdas and by the delayed Handler callback. It starts false. Every path that takes a route sets it to true: the branch where getTokenAccess() is null, the callback whose branches all start an activity, and the catch block that sends the user to Login. After 5000 ms the Handler checks it. If it is still false, the Handler cancels all OkHttp dispatcher calls, clears the tokens and opens login. Two of the paths that set the flag lead to the login screen, not to a logged-in state, so the name correctLogin states the wrong thing. The comments already speak of "a route", which shows the real meaning is "some navigation has been decided".

I'll rename it to routed. That matches the existing comments, and it keeps the array form, which the lambdas need because captured locals must be effectively final. I'm not switching to an AtomicBoolean or a field: that would be a structural change with nothing gained here. All four uses have to move together, and nothing else should change. A test, if any exists, should confirm the fallback still fires only when no route was set.